The service tab has no way to book a guided tour. Visitors see entries for transport info, the survey and the visit guide, but nothing for individual or group tour bookings. We want a tour-booking entry in that list, and tapping it should open the right screen.

Right now `ServiceFragment` fills `serviceList` with fixed `MainService` rows and hands them to `MainServiceAdapter`. It attaches `view2` as a header and sends clicks through a `when (position)` block. I add a fifth row, "讲解预约" ("tour booking"), at the end, using the `ic_service_type4` icon and the subtitle "个人与团队讲解预约" ("individual and group tour booking"). Putting it at the end keeps the positions of the existing rows.

The comment above the click handler says the banner header is position 0 and the rows sit at 1 to 4. That no longer fits the row count. It also seems wrong about how the listener reports positions, since the existing branches probably already use header-excluded indices. I rewrite it to say clicks exclude the header, so the rows are 0 to 4. I still need to check that the `when` branches match that indexing. The new row at position 4 probably needs its own branch leading to the booking screen. A test should tap each of the five rows and check where it goes, and tapping the banner should not trigger any row action.